When the sync broadcast names a partner service, the message currently goes to whichever installed app first declares that action. Any other app that declares the same action can therefore receive the account data and the sync request, even if it is not the partner. The message should only reach a service in an app signed with the same certificate as this app. If no such service exists, nothing should be sent. The test for the store-then-remove sync flow should prove that a differently signed app declaring the same action gets nothing.

Today `sendToServiceMsg` builds an Intent from the service name, asks `queryIntentServices` for matches, and binds the first result. It never looks at who provides that service. The first app that declares the action wins, and that may not be our partner. The fix belongs in the proxy factory, which drops every candidate whose package fails `checkSignatures` against our own package with `SIGNATURE_MATCH`. After filtering it picks the first remaining service as before. If the list ends up empty, it logs a warning and returns -1.

I could have matched on a package name. The code only knows the action name, though, and a hardcoded package list would go stale. Matching signatures is the relation the platform already gives us. I also need to check that the list returned by `queryIntentServices` allows removal, because I delete entries through its iterator.

The test has to set this up in Robolectric. The app itself needs a signature, installed on its own package info. The partner package needs the same signature, and a second package needs a different one. Both declare "partner.sync", and the other app is registered first, so the old first-match rule would pick it. Each gets its own `PartnerSyncService`, bound per component through `setComponentNameAndServiceForBindServiceForIntent` so the bind reaches the right instance. The test keeps the existing assertions that the account is stored and then removed and that the partner reports twice. It adds a check that the other service saw no reports. The `install` helper in the test class probably needs to set package info with signatures, and it needs a look.